In StoryAdapter the click listener is a public mutable property. Any caller can read it or overwrite it directly. The other list adapters are getting the same treatment, so every adapter should keep its state private and let callers only register a listener.

Right now StoryAdapter declares onClickListener as a public nullable var. The row click handler calls onClickListener?.onClick(storiesList[position]). Because the property is public, outside code can both read it and replace it. The adapter's own logic only ever needs to fire it. I am making the field private and adding a setOnClickListener(listener) method that assigns it. StorySavedAdapter and TextColorPalletAdapter get the same treatment in this pass, which keeps the adapters consistent. Kotlin won't let a private property with no accessors also be set through the old property syntax, so each call site of the form adapter.onClickListener = ... has to switch to the setter. I still need to look through the fragments and activities that use StoryAdapter to find them.

The setter takes a non-null listener, so callers can no longer clear it back to null. I don't think anything relies on that, but I should check. The null-safe call in the row click stays as it is, so a click before any listener is registered still does nothing. The storiesList property stays public. A test should register a listener through the setter, perform a row click, and check that the listener gets the story at that position. It should also check that a click with no listener does nothing.